Pages inside a ViewPager cannot reach the page that hosts them: the host is kept privately, and only as a reference that may be cleared, so a page cannot reliably call back into its host. Page subclasses need dependable access to their host while keeping the waiting indicator on the host page.

Today PageFragment stores the host passed to its constructor as a private WeakReference<BaseFragment>. Only getHostPage() reads it, returning the host when it is still referenced and has a view. Subclasses have no way to get at the host. The weak reference adds little, since the host is the page that owns the ViewPager and probably outlives its pages anyway. It also makes the host's availability depend on the garbage collector, not on the host's lifecycle.

I'll replace it with a protected BaseFragment field, mParent, assigned directly in the host constructor. getHostPage() keeps its rule: return the parent only if it is non-null and getView() is non-null. A page built with the no-argument constructor therefore still gets null and shows the waiting indicator itself, as does a page whose host view is already destroyed. Holding the host strongly means a page can keep a destroyed host alive, but the getView() check still keeps a stale host from being used for the indicator.

Subclasses that currently find their host some other way could use mParent instead; that still needs a look. A test should check three cases. With a live host view, the indicator goes to the host. With a null host view, it falls back to the page. With no host at all, it also falls back to the page.